NotificationDatabase never closes the Realm instances it opens. Both the query that returns the notification list and the method that writes notifications leave their Realm open when they finish. Each call should release its instance once it is done, so that Realm instances do not pile up over the app's lifetime.

The query method gets a Realm and reads a list of NotificationRealm objects. If the list is not empty, it maps each one through NotificationDomain.mapFromRealm. Either way it returns BaseResult.Success, with an empty list when nothing matches. The `return if` expression hands back the result straight away, so there is no point at which the Realm can be closed. The write method further down in the file (around line 112) also ends without closing its realm. These instances probably keep native resources alive.

My fix is to put the conditional into a typed `result` of BaseResult<List<NotificationDomain>, Error>, close the realm, and then return the result. Closing is only safe here because the mapping copies the data into domain objects before close runs. The returned list must not hold live Realm objects. For the write method I call realm.close() after the write block. A try/finally would also cover exceptions, but I am keeping to plain closes for now. A test should check that the mapped values are still readable after the call returns, and that no instance stays open.